The create-team optional-fields screen hands its values to the presenter through setters whose names have nothing to do with what they store. Email holds the primary colour, phone the secondary colour, description the time zone, and so on. The same goes for the name check, which really tests whether the sport changed. Please make the names match the data, so the form wiring can be read and trusted, with no change in behaviour.

Today the fragment's submit path calls setEmail with the primary colour hex, setPhone with the secondary colour, setContactName with the team level and setWebsite with the league name. setFormFields takes parameters named teamCode, teamName, description, city, state and address, but in the presenter they land in teamName, sport, timeZone, zipCode, country and teamType. isTeamNameTaken actually compares the stored sport with the incoming value and returns true only when a sport is already set and differs. A comment has to explain the "fixed pairing" because the names give no hint of it. Every call is correct only by convention, so one future edit could quietly wire the wrong value.

I'll rename the interface methods, the presenter implementations and their parameters, and the fragment's parameters and calls together, so each name says what it carries. The fragment's own setFormFields is public, so its callers probably pass arguments by position, in the same order; the order stays the same and only the names change, but callers still need a look. Field assignments and the sport-change logic stay as they are, including the null-sport case returning false. isSportChanged must still run before setSport, or it would compare the sport with itself. A test should check that each validator value reaches the matching presenter field, and that changing the sport resets the age and level while the first set or the same sport does not.